The data-binding implementation classes, such as the rate-workout activity binding, do not respond when a layout variable is set through the generic, ID-based binding call. A value like `canSubmit` passed that way is silently ignored, so the layout never updates. Each binding should accept its declared variables by ID and report whether it recognised them.

Today `ActivityRateWorkoutBindingImpl` has typed setters such as `setCanSubmit`, plus the usual dirty-flag plumbing ending in a `return false`. It never overrides `setVariable(int, Object)`, though, so callers that bind by variable ID reach nothing. That covers generic adapters, `<include>` propagation and `executeBindings` paths. I'll add the override. It compares `variableId` against `BR.canSubmit`, casts the value to `boolean`, and delegates to `setCanSubmit`. It returns true when the ID matches and false otherwise, which is the contract callers use to tell whether the binding knows the variable. That means importing the app's `BR` class.

The same gap probably exists across many bindings. `RowAddReps`, `FragmentBodyFat`, `ActivityProfile` and `FragmentFitnessLevel` need the same override. `FragmentFitnessLevel` has two variables, so it needs an else-if chain. Some of these files also need the `Nullable` import. A null passed for a primitive `boolean` variable would fail on unboxing, so callers must pass a real value. A test should check that `setVariable(BR.canSubmit, true)` returns true and updates state, and that an unknown ID returns false.